The pointer input handler still types its suspend entry point with the unclear local continuation type and compares against the local suspension marker. This breaks the contract of PointerInputEventHandler now that coroutine code across the project is moving onto the real Kotlin coroutine types. Its signature and suspension check should use the standard Kotlin ones.

PointerInputHandler.invoke takes a j34 scope and a tn0 continuation. It hands both, plus a fresh GestureHandlerCoroutine, to j18.c. It passes mp0.COROUTINE_SUSPENDED straight through and otherwise returns ps5.a. Other classes are switching to kotlin.coroutines.Continuation: NoOpCollector now implements Continuation, FlowTransformer collects with a Continuation, and PointerPassMode's invoke does the same. So this override has to match the same interface signature, or it no longer overrides anything. The suspension marker must also be CoroutineSingletons.COROUTINE_SUSPENDED. If the callee returns the real singleton while this code checks against mp0, the check probably never matches. A suspended call would then look finished and return ps5.a.

I keep j34, j18.c and ps5.a as they are; only the continuation type and the marker change. I still need to check that j18.c now accepts a Continuation. A test should pin down two cases: a suspending gesture hands back exactly the suspension marker, and a gesture that completes synchronously yields ps5.a.